The image search results sometimes never refresh, or refresh twice. Each result item is loaded on its own thread, and these threads all update a shared completion count. The view should refresh exactly once, after every item has finished loading, however the threads interleave.

Right now every loader thread in SearchImgPresenter ends by running refrshCount++ and then checking refrshCount == videolist.size() before posting a message to openrefreshHandler. Several threads do this at the same time, and the increment is not atomic. Two increments can collapse into one, so the count never reaches the target and the refresh never fires. Or two threads can both see the final value and each send a message. I'll make the increment and the comparison a single step by putting both in a synchronized block. I'll lock on mVideolist because the sibling presenters I'm fixing lock on their shared lists, so this keeps them consistent. An AtomicInteger's incrementAndGet would also work for a bare counter. Using the same monitor everywhere is simpler to reason about, though.

The OSS reinitialisation before the count stays outside the lock. I haven't checked whether other code reads or writes mVideolist under a different monitor, so that still needs a look. If videolist is empty, no thread ever reaches the check. That behaviour stays as it is. A test should start many loader threads at once and assert that openrefreshHandler gets exactly one message.